When biometric authentication errors out or fails in the BNPL pending screen, the app opens login validation with the user's stored last name rather than their e-mail. Login validation needs the e-mail so the user can re-validate and keep going.

Both `onAuthenticationError` and `onAuthenticationFailed` in the biometric callback of `BnplPendingFragment` call `IntentNavigator.openLoginValidation(activity, UserUtil.lastName ?: return)`. The other callers, like the shared `BiometricAuthCallback`, the orders adapter and the cashback agreement screen, are being moved to `UserUtil.email`. So `lastName` was probably never the right field here. It looks like the e-mail was stored or read under that name, and validation ends up with the wrong value. The fix is to pass `UserUtil.email` in both places. I'm not adding a fallback to the last name, because a wrong identifier is worse than not opening validation at all.

The `?: return` stays, so when no e-mail is stored, nothing opens. That matches the rest of the app. The success path is untouched. A test should check that both the error and failure callbacks open login validation with the stored e-mail, and that they open nothing when the e-mail is null.